The builder setters in AppComponentFactory wrap each Preconditions.checkNotNull call in a redundant cast to the type the call already returns, such as SavedStateHandle, ViewModelLifecycle, Fragment and Activity. This adds noise and may trip compiler or lint warnings. The setters should read cleanly with no change in behaviour.

In the builder implementations (ViewModelComponentBuilderImpl, FragmentComponentBuilderImpl, ActivityComponentBuilderImpl), each setter assigns the field from Preconditions.checkNotNull with an explicit cast to the field's type. If checkNotNull is generic and returns the same type it receives, which is probably the case, the cast does nothing. It only clutters the code and may draw redundant-cast warnings. Dropping the cast keeps the same null check and the same return of this, so callers see no difference.

I want to confirm that Preconditions.checkNotNull really returns T and not Object. If it returned Object, removing the cast would break compilation. The same cast pattern probably appears in other builder setters and in other files, so those should be cleaned up in the same way for consistency. No new test is needed beyond the existing ones. The code should still compile, and a setter given null should still throw.